Callers of the panel manager use names that hide what the methods do. getPanel reads like it may create a panel, and createPanel reads like it always builds a new one. The share-panel code for panel 202 in this window and the article detail window should call methods whose names state the real lookup, create and hide behaviour.

Here showSharePanel looks up panel 202 with getPanel. When that returns null it calls createPanel, then resets the menu and swaps in the listener if the result is a SharePanel. The click handler hides it with hidePanel(202). The panel manager's methods are being renamed to getCachedPanel, getOrCreatePanel and hideCachedPanel, so every call site has to move in step. ArticleDetailWindow2 uses the same pattern for panel 202, and any other callers in the project still need a look.

I'm keeping the null check followed by the create call instead of folding it into a single getOrCreatePanel call. This change is only about names, and collapsing the logic would be a separate decision. The instanceof check, the reset on every show, and hiding after any tagged click, unknown keys included, all stay as they are. A test should confirm that repeated shows reuse one panel 202 and that a click hides it.